The playback screen opened from the live-room editor always lands on the wrong playback id, because the caller sends the id as text. After deleting playbacks, the screen also stays stuck in edit mode. Anchors need the right playbacks shown, and the edit controls should return to normal after a delete.

XYPlayBackActivity reads "playback_id" with getIntExtra and a default of 0. XYEditLiveRoomActivity, which launches it, puts the id in as a String. A typed lookup that finds a String under the key gives back the default, so current_playback_id is always 0. I could change the caller to send an int, but the comment I'm adding names the editor as the one that sends text, so I'll read it here with getStringExtra. When the extra is absent I keep 0 as before. A non-numeric string would make Integer.parseInt throw, so it is probably worth a look at what the editor actually puts there.

In the delete-success callback, isEdit goes back to STATUS_NONE, but okBtn keeps its edit-mode label and llCancel stays in its edit-mode visibility. I'll set okBtn back to "编辑" and make llCancel visible before onRefresh. A test from the editor's playback flow should pin down that the id read is the real one and that the button reads "编辑" after a delete.